The image upload code still builds its request body with the old static `MediaType.parse` call. That stops compiling, or triggers deprecation errors, once the project moves to the Kotlin-based OkHttp 4 API. Uploads should keep working unchanged on the newer OkHttp.

Right now `ImageUploader` turns the file into a `RequestBody` through `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It then wraps that body in a `MultipartBody.Part`, using a fresh random UUID as the field name and keeping the original file name. Under OkHttp 4, `MediaType.parse` is a deprecated Java-compatibility shim. The idiomatic Kotlin form is the `toMediaTypeOrNull()` extension, which is imported from `MediaType.Companion`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it matches the old `parse` behaviour: it returns null instead of throwing on bad input. The string is a fixed literal, so in practice either would work. `RequestBody.create(MediaType?, File)` is probably deprecated too, in favour of `file.asRequestBody(...)`. I'm only touching the media type call here, and I still need to check whether the compiler flags that create call. The form field, filename and API call stay as they are. Other call sites of `MediaType.parse` elsewhere probably need the same update. A test should check that the upload part still has the multipart/form-data content type and carries the file's name.